When the mod update finds nothing to update, it ends as if it had been cancelled. Instead, it should finish like any normal update: nothing is asked of the user, the mod list is refreshed, and an empty result is shown along with the folder as it is at that point.

Today the kind 0 step of UserTask handles an empty `pendingMods` in two ways. It writes an empty `UpdateResult` into `updater.result` itself, and it throws a `CancellationException` with "Nothing to update". That sets the result early, from inside a step, before `onDone` has run. It also makes the end look like the user cancelled. `runUpdate` now keeps the result and status until the end, runs `onDone` first, and only then publishes both. So this early write and throw probably go around that ordering, and the cancel path may treat the update differently.

The simpler fix is to return from the step without publishing `WaitingForUser`. The chain then goes on normally, and `runUpdate` builds the ending result. I still need to check that the later steps cope with no pending mods, including the kind 1 cleanup of the temporary folder, and that the final result comes out empty. A test should pin down that no waiting state is published, `onDone` runs before the result appears, the result has empty updated and failed lists, and the status returns to idle.